The order placement screen crashes in two cases. The first is when a network reply for the cart or for order submission arrives after the user has already left the screen. The second is when an error reply comes back with a body that is not the usual JSON status/message object. Either way the app should not crash. A late reply should do nothing beyond closing the progress dialog. A failed request should still produce a sensible error outcome when the server returns something unexpected. The same kind of crash shows up on other screens that make similar requests.

In PlaceOrder, the cart request and the order request each hand AndroidNetworking a JSONObjectRequestListener. Both callbacks dismiss the progress dialog and then go on to touch the fragment. They update GlobalData and show toasts or alerts, and on a token failure they call requireActivity().finish(). If the fragment's view has already been torn down when the reply lands, requireActivity() and the UI work can throw. The error path has a second weakness. It runs Gson().fromJson over anError.errorBody.toString() and assumes a GeneralResponse shape. A null body, an HTML error page, or a timeout with no body can produce a null result or throw, and then generalResponse.status_code fails.

I plan to check `view == null` right after dismissProgressDialog in all four callbacks. Dismissing first keeps the dialog from being left on screen, and returning early skips everything that needs a live fragment. I prefer view over isAdded because these callbacks drive UI, and the view is what goes away first. For the error body I'll route parsing through a shared helperMethods.errorResponse(anError) instead of repeating the Gson call. That gives one place that can return a usable GeneralResponse when the body is missing or malformed. I still need to check its fallback values so that checkTokenValidation doesn't misread them as a token failure.

Sibling screens need the same treatment: the activities check isDestroyed, and other fragments such as ShopInfo, More and PastOrders check view. Tests should cover a reply delivered after the view is destroyed, which should not crash and should still close the dialog, and an error whose body is empty or not JSON, which should show a message rather than throw.